The push-message service builds and posts its notification through helper classes with unclear names (K_2, F_2, f_2, u_2, s_2) and writes raw fields and numeric codes on them. Nobody can tell from reading it what the notification looks like, what the magic numbers mean, or whether the permission check is right. I want the same notification, with the same title, body, expanded text, tap action, auto-dismiss, priority, category and defaults, built with the standard AndroidX notification and permission helpers. It should behave the same as before: post only when notifications are enabled and, on Android 13+, only when the permission is granted.

At present canPostNotifications wraps the service in a K_2 and passes its field b to F_2.a to decide whether notifications are enabled. On TIRAMISU and later it calls f_2.a with POST_NOTIFICATIONS and compares the result to PERMISSION_GRANTED. The builder is a u_2 made with CHANNEL_ID. The icon goes straight into nb.y.icon. Title and body go into fields e and f through u_2.b. An s_2(0) style gets the body in its field f. After that come nb.g = pi, nb.d(16, true), nb.k = 1, nb.q = "msg" and nb.c(-1). Posting is new K_2(this).a(id, nb.a()) inside a SecurityException catch. The shapes match NotificationManagerCompat, ContextCompat.checkSelfPermission and NotificationCompat.Builder with BigTextStyle, but nothing in the names says so.

I'm moving every call to those AndroidX APIs instead of renaming the helpers. The standard names document themselves and keep any platform-version handling in the library. My reading of the codes is probably: 16 is FLAG_AUTO_CANCEL, so setAutoCancel(true). k = 1 is PRIORITY_HIGH. "msg" is CATEGORY_MESSAGE. -1 is DEFAULT_ALL. s_2(0) with field f is BigTextStyle with bigText. I should still check each of these against the helper classes before I trust it, because a wrong mapping would quietly change how the notification behaves. The id scheme, the PendingIntent flags, the permission-denied branch and the SecurityException catch all stay as they are.

Edge cases. areNotificationsEnabled has to stay the first gate, so a user who has turned notifications off gets nothing posted, whatever the SDK level. The runtime check only applies from TIRAMISU up. Below that, a true return from the enabled check is enough. The catch has to stay around notify, since posting can still throw if the permission is revoked between the check and the post. The project needs androidx.core available so these imports resolve. Other files probably use the same helper classes, and they would need the same look.

A Robolectric test should pin down the visible result. With POST_NOTIFICATIONS granted, one message should produce exactly one notification on channel "rk_soft_notify". Its title should be trimmed, its text should match the body, and FLAG_AUTO_CANCEL should be set. Its content intent should open SplashActivity carrying the message's type and link extras. With the permission denied, nothing should be posted. The service's denied branch should also start SplashActivity with action "request_notifications"; I should confirm that branch actually does this before the test relies on it.